The claim details screen has leftover naming that makes it hard to read and maintain. One compression helper carries a stray numeric suffix. There are throwaway names such as ss1, clickableSpan1 and i. The span flag on the contact note is passed as a bare 18, so a comment is needed just to say what it means. A temporary Uri variable is copied straight into another field. The code should read clearly, with descriptive names and the named Spanned constant, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now this activity compresses a picked or captured image through a private method named compressImage4. The method sets a listener on compressionTechnique, and each call replaces the previous listener. When length / 1024 is greater than 500, compressionOfImage calls it. The "4" suffix tells a reader nothing, and the same cleanup renames compressImage2 to compressImage in the evault screen. So I am renaming this one to compressImage as well. The method is private, so the only caller I need to update is the one in compressionOfImage. I will still search the class to be sure nothing else refers to the old name.

The contact note block builds a SpannableString from the contact_note string and attaches a ClickableSpan that dials a number. It calls setSpan with offsets 103 and 116 and a literal 18. The comment beside it exists only to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE. I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. That constant has the value 18, so the span behaves exactly as before. Once the code says what the flag is, that part of the comment is redundant and I will trim it. I will keep the warning that offsets 103 to 116 must fall inside the string and must move if the text changes, because that is still true and still easy to break. I am not touching the hardcoded offsets: deriving them from indexOf would change behaviour if the text differs by locale, and that is outside this cleanup. I am renaming ss1 to contactNoteText and clickableSpan1 to dialSpan so the names say what each one is.

In the gallery branch, requestCode 13, the code assigns data.getData() to a local uri and then immediately copies it into imageUri. The local has no other use, so I will assign imageUri directly. After that, getRealPathFromUri(imageUri) runs on the same value as before. This branch still dereferences data without a null check. That is existing behaviour and this change does not address it.

In onClick for tvUploadDocument, the Intent named i becomes uploadIntent. The "myClaim" extra still carries claim.getClaimNo() as a String. The nearby comment about this key being a String here, unlike the parcelable this screen reads under the same key, stays accurate and remains.

The other files in this sweep get similar renames: locals and fields in ActClaimImageUploadCrp, the intent variable and filePrefix in ActAddEvault, and response models in the bank details screen. None of them should depend on anything in this class. Still, I should compile the whole module, because the renamed identifiers in those screens include public fields, and their users elsewhere need updating in step.

There is no logic to unit test here. The useful checks are about behaviour staying the same. On the contact note, a tap inside characters 103 to 116 should still trigger the dial action, and the span flag should still be SPAN_INCLUSIVE_INCLUSIVE. Picking a gallery image whose length / 1024 is over 500 should still go through compression, and one where it is at or under 500 should skip it. The upload button should still open ActClaimImageUploadCrp with the claim number under "myClaim". A build plus a quick manual pass over these paths should confirm nothing shifted.